In the Chinese medicine fragment's horizontal tab strip, the tabs drift out of line with the scroll position and the selection indicator. The drift grows with each tab. Tabs should sit exactly where scrolling and the indicator expect them, whatever the screen width.

Right now each tab's RelativeLayout is added to mLinearLayout with a width of (int)((mScreenWidth / 4) + 0.5f). The division is integer division and happens before the +0.5f, so the rounding does nothing. For example, 1065 / 4 gives 266, and 266.5 truncates back to 266. The scroll offset and the indicator offset are stepped by item_width instead. Whenever item_width and that computed quarter differ, even by a pixel, the error builds up per tab. Later tabs then end up visibly offset from the indicator and from where the scroll lands.

The simplest fix is to size each tab with item_width itself. Every position calculation then shares one unit. I could try to fix the rounding in the quarter-width expression, but that keeps two sources of truth that can still differ. The height stays dip2px(getActivity(), 20). Where item_width is assigned is probably worth a look, to make sure it is set before the tabs are built. A test should check that tab N's left edge equals N × item_width on a width that is not divisible by 4.